The auto-reinvest detail screen still reaches its data and dialog helpers through APIs that have since moved. Submitting the reinvest toggle, loading the close-dialog tips, and sizing the confirmation dialog's height all need to go through the current repository and dialog-controller APIs. Without that the screen falls out of step with the rest of the app.

Right now requestReinvest calls setAutoReinvest(lpId, enabled, planId) on the lender repository. fetchCloseDialogTips takes the first entry of getReinvestCloseDialogTips() from the config repository. The close dialog's height is set with AlertController.setHeight(builder.controller). Other callers are moving the same way. ReinvestTipsPresenter now gets reinvest tips from the coupon repository. SettingStatusPresenter moves from the lender repository to the misc repository. So this screen should use getMiscRepository().submitAutoReinvest with the same three arguments, and the coupon repository's getReinvestCloseDialogTips. For the dialog, wrapHeight names the wrap-content intent more clearly, and it sits next to the explicit setWidth call, which stays as it is.

This is a rename-and-relocate job, so the behaviour should stay the same. The cast to ReinvestCloseDialogTipsEntity and the unguarded get(0) stay, and an empty tips list still throws, as the doc comment says. I still need to check that the misc repository's submit returns the same AutoReinvestPostResult. A test should toggle the switch both ways and confirm that the request carries enabled and planId. It should also check that the close dialog still appears with the computed width and wrapped height.